The app-permission model classes (AppPermissions and the permission groups it holds) mark their JSON keys with an annotation, c_2, whose name says nothing and whose link to the JSON parser is unclear. Anyone reading or changing these models can't tell whether the keys are honored at all. Fields whose names differ from their keys depend on that mapping: contentNews reads "contentPost", and showTrendingFeed reads "showTreadingFeed". Those fields should be bound through the JSON library's own field-naming support, with every key string and all parcel behavior unchanged.

Today every field in AppPermissions is tagged with @c_2(value = "..."), imported from c.f.c.a. The same holds for ContentEventPermissions, GamificationPermissions, ContentProductPermissions, ContentMilestone, MessagesPermissions, HomeScreenSortingPermissions, ContentGeneralPermissions and SocialPostPermissions. The name c_2 is unclear, and I can't rely on Gson recognizing it as its naming annotation. If it doesn't, Gson falls back to field names. Most fields would still match, but contentNews would miss "contentPost" and showTrendingFeed would miss "showTreadingFeed", so those would stay null or false.

I'm switching each usage to Gson's SerializedName and keeping the value strings exactly as they are. I'm not renaming fields to match keys. The comments on contentNews and showTrendingFeed deliberately keep the field names apart from the keys, and renaming fields would ripple into the getters and the Parcel creators. Since the key strings don't move, the parcel order and the Creator classes don't need to change. I'll do every permission class in one pass, so no model is left on the old annotation. After that I need to search the rest of the project for remaining c_2 imports and decide whether the annotation class can go.

ContentMilestone has no no-argument constructor, so I still need to check how Gson builds it when it appears under "contentMilestone". Tests should parse a sample permissions JSON and assert three things. First, "contentPost" fills contentNews. Second, "showTreadingFeed" sets showTrendingFeed. Third, missing flags such as those in ContentEventPermissions come out false. A parcel round trip of AppPermissions should also show it is unaffected.